The error snackbars in SpecialTriggerDiscountActivity, and in several other screens, are built with bare numbers: 0 for the duration and -1 for the text colour. A reader has to know what those numbers stand for to tell how long the message stays up or what colour its text is. I want these calls to say their intent plainly. What users see should stay exactly the same.

Both error paths in this activity build the same snackbar: the failed-response branch and the thrown-error branch, which first hides binding.progressBar. Each one calls Snackbar.make on the root content view with getString(R.string.msg_error) and a duration of 0. It then sets the snackbar_text colour to -1 and the background to R.color.colorGrayBlue. In the Material Snackbar, 0 is the value of LENGTH_LONG. As an ARGB int, -1 is 0xFFFFFFFF, which is Color.WHITE. Using the named constants therefore changes nothing at runtime and only makes the meaning readable. That needs an import of android.graphics.Color.

The code suggests pulling these blocks into a shared helper, since the same five lines appear in many classes. I'm keeping the edit to constant replacement so that each call site stays recognisable and the risk stays low. The same substitution goes into the other places that build this snackbar, such as CertificatePreviewFragment, ActivityClickListener, CallbackDispatcher, SwitchingCallback and FaqListener. There is no new behaviour to test. A check that both error paths still show a long-duration snackbar with white text on the gray-blue background is enough to confirm it is unchanged.